The call screen is being moved onto CallManager2, but that manager has no way for the user to flip between the two available audio outputs or to switch between the front and back camera. Both controls need to work from the call UI. A manual output choice should also stop the automatic speaker switching from overriding the user.

CallManager2 already has setAudioDevice, which routes through AudioDeviceManager, and it keeps a videoState marker. Nothing offers a one-tap toggle, though. The call screen now imports CallManager2 in place of the old p2p CallManager, so these actions have to exist here. For output, I act only when getAvailableDevices returns exactly two entries. With any other count a "toggle" has no single obvious target, so I return without doing anything. I take the entry that is not at the selected device's index. If the selected device is missing from the list, indexOf gives -1, and the first device is chosen. Before calling setAudioDevice I set mediaFlags.toggledAudioDeviceManually, so automatic speaker switching stops overriding the user.

For the camera, I act only when videoState is a CameraState. Any other state means no camera is sending, so nothing happens. I call switchCamera on its capturer, passing whether the current cameraType is not FrontCamera. Then I post OnCallParamsChanged so the UI refreshes. Tests should cover four things. With two devices, the output alternates and the manual flag is set. With any other count, nothing changes. A non-camera video state is a no-op. A camera switch posts the params event.